Stopping a service thread right after it is created does not reliably work. If stopService() is called from another thread just after a ServiceThread is constructed, the thread can still switch its running flag back on when run() begins. Even without that race, the service loop may never notice a stop made on another thread. The result is a PESA OUT, PESA IN or Buy Airtime service that keeps running after it was told to stop. A stop request should always take effect, no matter when it is made relative to the thread starting up.

Right now each ServiceThread keeps three plain boolean flags, one per service type, and only the one matching serviceType matters. The constructor assigns serviceType and calls start(). Inside run(), the matching branch sets its flag to true, calls the service loop, and clears the flag once the loop returns. The loop reads the flag once per pass, and stopService() or an inactive table clears it. That leaves two problems. The flags are not volatile, so the service thread has no guarantee of seeing a write made on another thread, and the loop could keep going indefinitely. Also, because the flag is set inside run(), a stopService() that lands between start() and the first line of run() gets overwritten by that assignment to true, and the stop is lost.

My fix is to mark the three flags volatile and to set them true in the constructor before start(). I am removing the assignments to true from the three branches in run(). Because start() creates a happens-before edge, the new thread sees the flags already set, and any later stopService() only ever moves them to false. Setting all three at once in the constructor is harmless, since only the one for serviceType is ever read. I could have synchronized on the flags or switched to AtomicBoolean, but one writer per direction with simple reads is all volatile needs, and it keeps the rest of the class the same. The clear-to-false after each loop returns stays in place. I also need to update the doc comment so it says the constructor sets the flag, not run().

A test should construct a ServiceThread, call stopService() immediately, and confirm the thread finishes instead of running on. I should also check stopService() itself, since it probably just clears the matching flag.